Several things go wrong in the word-search game screen. In scramble mode, the last letter of a word never moves, so the final letter of the answer is always given away. The label that should announce a found word is set up and animated but never appears. The stored total play time goes back to zero hours after a day, so long-time players see wrong totals. And pressing Enter or Escape on the end-of-game dialog returns the wrong kind of value for how dialog results are read. All four should behave as players expect.

In scramble, the loop runs i from 0 to length-2 and draws j with random.nextInt(a.length-1), so j also never reaches the last index. Nothing ever swaps into or out of the final slot, which is why "CASA" always ends in 'A'. The fix is to draw j from the whole word with nextInt(a.length). The loop bound can stay as it is: once j can be the last index, the last letter can move through earlier swaps. Words of length 0 or 1 still skip the loop entirely, so nextInt is never called for them, and now a two-letter word can actually come out swapped. I'll update the Javadoc and the inline comment so they no longer describe the last letter as fixed.

The word-found label, label3, gets its text, position and EffectManager.runWordFoundEntryEffect, but it is never added to the actor tree, so nothing draws it and its actions probably never run. I'll call addActor(label3) before starting the effect, so the effect runs on an actor that is already attached. I should check whether the effect removes the label when it finishes. If it doesn't, labels will pile up over a game, and that needs a follow-up.

The total play time is stored Base64-encoded. Each game adds getSecond(timer.getTime()) to it and formats the sum again with getTimeString. That function takes hours modulo 24, so 90000 seconds comes back as "01:00:00" and the total silently loses a day. Removing the modulo lets hours keep counting, so 90000 gives "25:00:00". getSecond reads the hours field with Integer.valueOf, so "25" reads back fine, and a three-digit hour should also work, because padding is only added below 10. I'll fix the comments at the save site and on getTimeString. Totals already saved after a wrap cannot be recovered, but new games will add correctly.

The dialog registers dbutton1 with the Integer 1, but its keys are bound with key(Keys.ENTER, true).key(131, false), which hands Boolean objects to the result handler. The result handler probably casts to Integer, as the one in the rating dialog does, where this causes a ClassCastException. I'll bind Enter to 1, matching the button, and 131 (probably Escape) to 0. Before settling on 0, I need to check how result treats values other than 1, so Escape does something sensible and not just an accidental fall-through.

Tests: scrambling with a seeded Random across many runs should sometimes move the last letter of a word like "CASA", and should always return 0- and 1-length strings unchanged. getTimeString(3723) should give "01:02:03" and getTimeString(90000) should give "25:00:00", and getSecond should read both back exactly. For the dialog, pressing Enter should act the same as clicking dbutton1 without an exception. For label3, the label should have a parent once a word is found.